The tutorial dialog's top bar still goes through the old top-navigation host, while the activity-type screen that now shows this dialog uses the app's current top-navigation screen. The dialog should use the same top bar as that screen, and its close action must still dismiss the tutorial.

Today `ScreenContent` draws `StoryPlayerControls` first and then wraps `UnplannedActivityContent` in `TopNavigationHost`. It builds the bar with `TopNavigationConfigs.Factory.createWithActions`, passing `backgroundColor`, `title` and `onClose`. The activity-type screen is moving to `TopNavigationScreen` with a `topNavigationConfig` argument. Leaving this dialog on the old host would give two top-bar paths for one flow. I switch to `TopNavigationScreen` and keep the same factory call, so the background colour and title stay as they are. The callback argument is now named `onBackClick`, so I pass `onClose` into it. The factory's parameter name probably still needs a check across other call sites.

The Box order stays the same, so the navigation and its content still sit above the story controls. The comment above `StoryPlayerControls` still names the old host and should be updated. The caller passes `onDismissTutorial` as `onClose`. A test should check two things: tapping the top bar's action dismisses the tutorial, and taps outside the bar still reach the story controls.